On the balance screen's recharge tab, tapping a recharge tier in the list does nothing. Whatever the customer taps, the recharge order goes through at the default tier of ¥200, with that tier's gifts. Anyone who wants to top up a larger amount cannot. Tapping a tier row should select that tier, so that the gifts, the submitted order and the amount on the pay screen all follow it. The recharge flow should also be checked end to end with WeChat Pay as the payment method, reaching the WeChat pay screen with the pay data the server returns.

In RechargeGiftFragment, the list is built with a RechargeRightAdapter attached to the pull-to-refresh list, and pulling is turned off with Mode.DISABLED. Nothing handles item clicks on that list, so a tap on a tier row is dropped and the fragment keeps its initial tier. The current recharge test in BalanceTest reflects this. It never touches the tiers, and it expects ￥200.00 on OrderPayActivity and order lines for products 1013 and 1019.

The fix I want is to register an item click listener on the list in the same spot where the adapter is set. The tier rows sit behind the pull header and a balance header, so list position p maps to tier p − 1. The listener must apply that offset rather than index the tiers by raw position. It probably also needs to ignore taps on the header positions, and I still have to check that against how the fragment builds the list. An alternative is to make each adapter row clickable on its own. I prefer the list-level listener because the fragment already owns the selection state and the submit button, and the gift list has to refresh when the tier changes.

In the test I tap position 2 through getRefreshableView().performItemClick, which should select the second tier, 500. Gift rows 0 and 2 should then resolve to products 1010 and 1018 instead of 1013 and 1019. I expect the pay screen to show ￥500.00 and the order total to be 500.

I am also moving this test onto WeChat Pay, which is the second row of the pay type list. I want it to assert that the submit request sends paychannel "17" and that the next started activity is WXPayEntryActivity, fed with the server's pay data. After idling, the order should still read 未支付, the balance should stay at 35.5, and the latest toast should be 支付失败. Alongside this, OrderPayTest can take the pay type row as a parameter so that it covers UnionPay for the lottery case instead of Alipay.